The newsletter screen still calls the shared UI components with their old parameter names. ErrorContent gets title, errorButtonText, isLoading and errorButtonOnClick. ThemeDialog gets dialogTitle and dialogText. TwoHorizontalButton gets okText, cancelText, onOkClicked and onCancelClicked. Now that those components take one consistent set of parameter names across the app, this screen no longer compiles. It should use the current names and keep the same error view, location-rationale dialog and button behaviour.

The screen shows ErrorContent when loading fails and shows a ThemeDialog with a TwoHorizontalButton as the location-permission rationale. Every call passes named arguments that the components no longer accept. The other screens being moved at the same time show the new shape. ErrorContent takes showImage, iconRes, text, dark and onRetryClicked. ThemeDialog takes title, sequence, onDismissRequest and a type where needed. The two-button rows take primaryText, secondaryText, primaryOnClick and secondaryOnClick. I am only renaming arguments here. A compatibility overload that accepts the old names would keep this file's mix of names alive, which undoes the point of having one vocabulary.

The mapping needs care because the old names don't line up one to one. The null that went to title becomes iconRes, the general error string becomes text, and isLoading = false becomes dark = false, matching what ProfileScreen and PaybackScreen pass. The retry still calls retryLoad(viewModel). In the dialog, dialogText becomes sequence. OK maps to primary, which launches the ACCESS_FINE_LOCATION request. Cancel maps to secondary, which still calls dismissLocationRationale. Getting primary and secondary backwards would be a quiet behaviour bug, so I'll check it. The onDismissRequest name stays as it is. Compiling the module is the main check. A UI test tapping OK and Cancel on the rationale and Retry on the error view would confirm that the callbacks are still wired to the right buttons.